The Java enum tests in EnumTest are cluttered with redundant upcasts. `EnumAbc.A` is cast to `fan.sys.Obj` just to call `type()`, and the `Field` returned by `field(...)` is cast to `Obj` before calling `trap`. Both types are already `Obj` subclasses, so the casts add noise and hide what the tests are checking. The assertions should read as direct calls on the enum constant and on the `Field` object. What they verify must stay the same.

Two spots in the enum test upcast before calling a method. The first takes the enum value `EnumAbc.A`, casts it to `fan.sys.Obj`, then calls `type()` and compares the result with `verifySame` against the cached `sysTest::EnumAbc` type. The second takes the result of `field($Pod.S393)` on that cached type, casts it to `Obj`, and calls `trap` with `$Pod.S403` or `$Pod.S404` and a one-element list, expecting null. The test itself asserts that `EnumAbc.A` is an instance of `EnumAbc`, `fan.sys.Enum` and `fan.sys.Obj`. Elsewhere the test calls `name()` and `get(null)` on the `Field` directly. So in Java neither upcast changes what is reachable: `type()` and `trap` are probably inherited or overridden members of `Obj`.

Removing a cast should not change which method runs, because virtual dispatch is identical either way. The thing I must confirm is that `type()` and `trap(String, List)` are accessible from the static types `EnumAbc` and `Field`. If some subclass hid them, narrowed a return type, or added an overload that Java would prefer without the cast, the behaviour could shift. That still needs a look in the sys runtime classes. I am keeping the ternary type-cache pattern as it is, since it is used throughout the file and is not the issue here.

Nothing else needs changing. The existing assertions are the test: `verifySame` still pins identity of the enum's type, and the two `trap` calls still pin the null results. If the file compiles and these pass unchanged, the cleanup is confirmed.